On a watch that needs 8-byte dial data, tapping save in the custom dial screen without picking a background shows the toast "the wallpaper selection is empty" but leaves the progress dialog on screen, so the user is stuck behind a spinner. The DIY dial preview also uses the wrong size for some resolutions. Type 0 is sized 240×298 instead of 240×240, and types 2 and 3 get heights of 380 and 395 instead of 280 and 295. The early exit should close its dialog, and the preview should match the watch's real screen.

In DialDiyActivity's save path, the tip dialog is already showing when the code reaches the 8-byte check. When isIs8Bytes() is true and BitmapUtils.getBmp565Bytes() is null, it shows the empty-wallpaper toast and returns without dismissing tipDialog. The fix is to call tipDialog.dismiss() before the toast in that branch. I could instead restructure things so the check runs before the dialog is shown, but the surrounding flow probably relies on the dialog being up at that point, and a one-line dismiss keeps the change local.

The resolution switch has copy errors. Case 2 computes coefficientHeight against 280 but calls setDevHeight(380). Case 3 uses 295 for the coefficient but sets 395. Case 6 builds coefficientWidth from imageHeight rather than relativeWidth. The default branch sets a height of 298 for what should be a square 240 face. I'll make each dev size agree with its coefficient divisor. While I'm in this file, the push path calls BitmapFactory.decodeFile(...).copy(...) directly, and decodeFile can return null when the earlier copy failed. I'll guard that and return early instead of crashing with an NPE.

In DialRulesTest, a new test sets a DeviceFunEvent with is8Bytes = true and clears the 565 bytes with BitmapUtils.setBmp565Bytes(null). It then opens DialDiyActivity and clicks the save child of tb_title. It asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. The existing resolution table needs updating to match: type 0 now expects 240×240, and a case for type 2 at 240×280 goes in. Case 3 is not in the table and neither is case 6's width coefficient, so both are worth checking by hand or with another case.